Turning on the auto-transfer switch before choosing source and destination folders only shows a warning. After the user then picks both paths, the transfer service never starts, and the saved on/off state ignores the switch. Once both paths are set, the service should start as the switch says.

Right now onCheckedChanged in FragmentAutoTransfer checks the source path (and probably the destination) first and returns early with a warning when one is empty. So if the user flips the switch before picking folders, the switch looks on but sp_help.isAutoTrasferServiceOn keeps its old value. Nothing later starts the service when the paths arrive. My fix is to save the boolean at the top of onCheckedChanged, before any early return, so the flag always follows the switch. Then onActivityResult can start the service once both paths are present and the flag is on. I'm not tying this to the switch's current UI state, because the flag is what persists across screens.

In onActivityResult I still need to check that both paths are non-empty before starting. That way picking only one folder does nothing. I'll add a Robolectric test that sets up AutoTransferActivity, clicks switchCompat, and asserts that no service has started. It then picks src and dest through txtFrom and txtTo and asserts that the next started service is AutoTrasferService.